In the comment list, a comment that isn't tied to a chapter can show another comment's chapter name. This happens when its row is reused after showing a chapter comment, for example after a pull-to-refresh. Readers then see a chapter label on a comment that has none. Rows with no chapter should show no chapter label.

Today the bind method in CommentListAdapter sets the chapter title view to "(title)" only when comment.chapter is non-null. When the chapter is null it leaves the TextView alone. The adapter reuses row views, so a row that first showed a chapter comment keeps that text when it is rebound to a comment with no chapter. The fix is to write an empty string in the else branch, so every bind sets the view's state fully. I could hide the view instead by toggling visibility, but that would also need resetting on the non-null path, and it might shift the layout. Clearing the text is the smallest change, and it matches what a test can read back. I also update the comment to describe the new behaviour.

A test should post a chapter-linked comment and open the list. It then checks that the first row shows "(chapter title)". Next it posts a plain comment and pulls to refresh so the same row is rebound. Finally it asserts that the chapter text of that first row is "".